When a runtimes directory is configured, the create command pins the Tomcat version as the runtimes directory joined with "tomcat-" plus the version. That is wrong when a version's root folder is named differently, for example /opt/rt/x-tomcat-8.0.30. The pinned value should be the real root directory of the chosen version.

Right now getVersionWithCustomRuntimeDirectory assembles the path itself. It joins context.getRuntimesDirectory(), File.separator, "tomcat-" and the version. That hard-codes a naming convention for runtime folders. Any runtime installed under a different folder name, such as x-tomcat-8.0.30, ends up pinned to a path that probably does not exist. The code already has a `versions` object that can look up a version's root through getVersionRoot. Asking it for the root and using getPath() on the result ties the pinned value to whatever directory was actually found for that version. Keeping the string concatenation and only loosening the prefix would still be guessing.

The javadoc on getVersionWithPath needs updating so it no longer describes the concatenation. When there is no runtimes directory, the plain version string is still returned. I still need to check what getVersionRoot does for a version it does not know. A test should pin that a prefixed folder like x-tomcat-8.0.30 comes back as its full path.